The yearly bonus pass that runs at startup in Projekt.main never releases its database resources. Each prepared statement it creates is left open when the next one replaces it, and the connection is never closed, including when the pass fails partway. The pass should clean up after itself on success and on failure before the first window opens.

Right now main declares `DB database` inside the try block. It reuses one `dotaz` variable for the SELECT of applicants, then per applicant for a date query and the `UPDATE dsps.body` statement, and no statement is ever closed. The connection is never closed either, so every startup leaks it. Because `database` is scoped inside the try, nothing after the catches can reach it.

I'll move the declaration above the try and initialise it to null, so a finally block can call `database.CloseCon()` whenever it was actually created. That guard matters: if the DB constructor throws, database stays null. The finally must come before the `prvniokno` window is built, because that code runs after the bonus pass whether it succeeded or failed.

For the statements, I'll close `dotaz` each time before it is reassigned: after the applicant loop, after the date query, and after the update. I'm choosing that over rewriting everything as try-with-resources, which would touch far more of this nested loop. The cost is that a statement left open by an exception is only released when the connection closes in finally. A test should check that the first window still appears when the pass throws.